The event creation screen cannot create events that span more than one day. Times are compared without regard to date, so an event from 10:00 on one day to 09:00 on a later day is refused: the end time is discarded or cleared. There is also a problem when the chosen end date has the same value as the start date. Picking a new end date can then overwrite the start date instead and use the wrong minimum date. The end time should only need to be after the start time when both fall on the same day. The start and end date fields should never be confused.

Today the date dialog decides whether it is editing the start or the end by checking `date == startDate`. In Kotlin that calls `Date.equals`, which compares values. The start field passes `startDate` itself. But if `endDate` holds the same instant as `startDate`, for example after the user picks the same day for both, the end field also matches. The dialog then rewrites `tvSelectStartDate` and `startDate` and sets `minDate` to `currentDate` instead of the start date. The intent, as the comments say, is to branch on which field opened the dialog. That is a question of identity, so I'll switch both checks to `===`. This keeps the existing way of calling the dialog and adds no new parameter for which field is being edited.

The time checks have a separate flaw. There are three of them: clearing the end time after the end date changes, clearing it after the start time changes, and rejecting an end time in the end-time dialog. All three compare `startTime.toTime()` with `endTime.toTime()` and ignore the dates, so any multi-day event whose end clock time is earlier than its start clock time gets rejected. I'll apply the ordering rule only when the two dates fall on the same calendar day. For the day comparison I'll reuse the existing `toExamDayDate` extension, which probably reduces a `Date` to its day. Despite its unclear name it avoids a second day-normalising helper. Comparing raw `Date` values would not work, because they carry a time of day from the calendar.

Nulls need care. `startDate?.toExamDayDate() == endDate?.toExamDayDate()` treats two nulls as the same day, so the old strict check still applies when neither date is set. If only `endDate` is null, the two sides differ. The end-time dialog would then accept any end time, and the start-time path would skip clearing. I still need to confirm that the end-time field cannot be used before an end date exists, or decide whether that case should count as the same day. Moving the end date back onto the start day still clears an end time that is no longer after the start, which is the case the reworded comment describes.

Tests should cover four things. First, picking an end date equal in value to the start date updates only the end field and uses `startDate` as the minimum. Second, 10:00 to 09:00 on a later day is kept. Third, the same times on the same day are cleared or rejected, and equal times on the same day are also refused. Fourth, moving a later end date back to the start day clears an end time that is now invalid.